The market watch tests tick boxes that a real user could still find broken. On a tablet window shrunk to phone size, they pick a side-menu row by calling the list's click handler directly and only read the bar's title. They never check that a finger's touch reaches the row, that the bar spans the window, or that it shows only the open pane's own icons. Section headings are checked for their title but not for any sign that they open. The tablet Alerts pane's + button is pressed in code, so a drawer lying over it would go unnoticed. The tests should exercise these the way a user meets them.

The phone-size test on the xlarge qualifier opens the drawer with a tap on the toolbar's ImageButton. It then calls performItemClick on menu child 4 and checks that the bar's title reads MW_Notifications, that the bar is jet_black, and that the title and drawer arrow are readable. performItemClick goes straight to the list's listener. It never goes through the window's touch dispatch, so a view lying over the row, or a drawer that swallows the touch, would still pass. The alerts_add step in the tablet alert test uses tap in the same way. That layout is shared with the phone screen, which has a drawer, so a real press could land on the drawer and not on the pane.

To close that gap I want a helper that touches a view as a finger would. It first asserts the view is shown and enabled, finds its centre through getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP to the decor view. That makes Android's own hit testing pick the receiver. I keep tap for the drawer button, where pressing in code is enough. Menu rows and the alerts + go through the real-touch path, and the alerts step idles the main looper afterwards so the started activity is queued.

For the phone flow I pick Portfolio at child 6 and then Alerts at child 5, and I drop Notifications. I wait with waitDrawn until the drawer is no longer visible and the container holds PortfolioFragment, and later Alerts_Detail. Checking the fragment class proves the touch really switched panes, not just the title text. I use isDrawerVisible rather than isDrawerOpen on the way out, so a drawer still sliding shut does not count as closed. Portfolio's row must also be in the window and readable before I touch it.

The bar has icon slots for several panes: add, settings, alerts_add, customalerts_add, port_add, port_delete and whiteflag. I will gather the ones shown into a list and compare it with an exact expectation. On the opening screen the list is empty, Portfolio shows port_add and port_delete in that order, and Alerts shows alerts_add alone. This catches icons left over from an earlier pane. I also assert that the bar's width equals the decor view's, so it spans the window.

In headingsRead, each row must show something that marks it as openable. That is either the expandIcon ImageView, shown with a drawable, or the arrow TextView, shown, non-empty and readable. Either form passes, since it is not clear which one a given row uses. In the tablet layout check, settings' parent's parent is the toolbar, so I assert that ancestor is a Toolbar, is shown, and ends above the alerts tab. This replaces a bare bottom comparison on the immediate parent, which did not prove the icons sit on the toolbar.

The new calls need imports for SystemClock, MotionEvent, ImageView and ArrayList. The Javadoc on the phone test should describe the new flow. The tests should pin down that a real touch reaches the Portfolio and Alerts rows and the alerts + button, that each pane gets its own exact icon set on a full-width bar, and that headings show a sign that they open.